The teacher download sync task uses misleading names. Its result flag is called canRedirectStudent, though it only records whether teacher data was downloaded. Its `Void...` parameter is called `strings`. Both should be renamed so readers don't misunderstand what the task returns, without changing behaviour.

In doInBackground of SyncDownloadTeacherAsyncTask, the parameter is `Void... strings`, and a local Boolean called canRedirectStudent starts as false. The method returns that flag when the teacher master call throws an IOException, and again at the end. On the success path it returns true directly. The name points at student redirection, which this teacher download doesn't do. The varargs name suggests strings, but the type is Void. I'll rename the parameter to voids and the flag to downloaded. Every return stays the same, so the false and true outcomes are unchanged.

I'm keeping the local flag rather than inlining literal false returns, so the change stays a pure rename. The sibling upload tasks take `Void... integers`, which has the same problem, so I'll rename those to voids too. The unused local lists in the two attendance request model constructors can go while I'm there. No behaviour changes, so the existing checks only need to still pass: false on an IOException, true on success.